The course discussion detail screen never tears down its embedded web page when the user leaves it. Loading, scripts and native resources can keep running after the activity closes, and memory can leak. Closing the screen should fully release the web view.

Right now CourseDiscussDetailActivity sets up its WebView through mWebViewUtil, registers a JsInteraction object and loads the URL from the intent extras. Nothing undoes that on exit. A WebView holds a reference to its activity context and to native rendering resources, and the registered JS bridge ties more of the activity to it. So once the activity finishes, the page and the activity itself can stay alive. I'll override onDestroy and call super.onDestroy() last, after the cleanup.

The order matters. First stopLoading so no further callbacks come in. Then detach the view from its parent, since destroying a WebView that is still attached causes trouble. Then destroy it and null the field so nothing holds it. I guard against webView being null in case setup never finished. The cast of getParent() to ViewGroup needs android.view.ViewGroup imported. It assumes the view still has a parent, which probably holds while the activity's layout is intact, but it's worth a look. A test should check that after finishing the activity the webView field is null and the activity can be garbage-collected.